The heartbeat code in EventTracker is hard to read and maintain. The timer field and its calls use unclear names (a.b.c.c_2, a.b.ab.a, .j, P_(), V_()) instead of the usual RxJava names, so nobody can tell at a glance what is started, checked or stopped. The class also still imports PreferenceHelper from an older package, which no longer matches the rest of the project. Start, stop and the running check should read as plain RxJava and behave exactly as they do today. Keeping the code readable lowers the risk when someone touches analytics later.

Right now startHeartbeat first calls stopHeartbeat to guard against duplicates. It then stores in heartbeatTimer whatever a.b.ab.a(0L, 1L, TimeUnit.MINUTES).j(EventTracker::onHeartbeatTick) returns. The arguments and the method reference suggest a periodic source with no initial delay and a one-minute period, with a subscription that calls onHeartbeatTick each time. stopHeartbeat disposes only when the field is non-null and P_() is false, calls V_() and then clears the field. isHeartbeatRunning uses that same condition. The names are unclear, but the calls line up with interval, subscribe, isDisposed and dispose. So I am renaming these to the io.reactivex names: Observable.interval, subscribe, Disposable, isDisposed and dispose. I am not redesigning anything. A rewrite with a Handler or Timer is possible, but it would change timing and threading for no benefit. The rest of the project is moving to plain RxJava 2 names, as in PerfectInfoPresenterImpl and ImageUploadCallback.

I am keeping the control flow exactly as it is. If the Disposable is already disposed, stopHeartbeat leaves the stale reference in the field. isHeartbeatRunning still reports false in that case, because the condition is unchanged. I also keep the comments true: the one in stopHeartbeat should name isDisposed() instead of P_(). heartbeatTimer is a public static field, so any other code that reads it or depends on its old type probably needs a look.

Separately, PreferenceHelper now lives in common.preference. This import has to move along with the other classes that switch from common.prefs. A test should check three things. Two startHeartbeat calls leave exactly one active timer. isHeartbeatRunning is true after start and false after stopHeartbeat. The first tick comes immediately, since the initial delay stays 0.